The server list screen no longer compiles: the project now uses the AndroidX flavour of Koin's view-model extension, and the server-list view contract now asks for the "ping latency loaded" flag as plain getter/setter calls instead of a Kotlin property. Servers should still be pinged once per load.

Right now the activity imports `viewModel` from the old `org.koin.android.viewmodel` package, which the upgraded Koin no longer ships. The other activities move to `org.koin.androidx.viewmodel`, so this one follows. The activity also exposes a public `var isPingLatencyLoaded`. But `ServerListFragmentViewModel.BaseView` now declares `isPingLatencyLoaded()` and `setPingLatencyLoaded(loaded)` as functions. `loadPingLatency` calls these to skip a second ping round, and `reloadServers` probably clears the flag through them. The fragments probably read this shared flag through the activity, so the activity should offer the same function shape.

I can't keep the property and add same-named functions beside it. The JVM accessors of a property named `isPingLatencyLoaded` would clash with them. So I make the state a private `pingLatencyLoaded` and add the two functions over it. The initial value stays `false`. Callers that used property syntax on the activity still need checking.

A test should pin down three things:
- The flag starts false and reads true after being set.
- `loadPingLatency` starts only one round until the flag is cleared.
- With the VPN active, the flag stays unset.